Three Robolectric tests (UpdateTest, TabHostTest, MenuScreensTest) each read the app's usage log from "log.txt" in the files directory with the same copied line of file-reading code. I want that read done in one shared place, so future log assertions don't copy it again.

Right now each of the three tests builds a File from app.getFilesDir() and "log.txt", reads all its bytes with Files.readAllBytes, wraps them in a String, and then checks that the text ends with an "options" entry. The numbers differ: 21, 15 and 20. Only that number is specific to each test. The file name and the reading code repeat, and so do the java.io.File and java.nio.file.Files imports in TabHostTest and MenuScreensTest. AppRun already holds the shared test helpers like chooseMenuItem, so a static log() there fits. It can get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, which keeps each call site to one expression.

I'll have it throw Exception, because the tests that call it probably already declare checked exceptions for the old Files call. That still needs a check per test. The helper reads the file as-is with the default charset, the same as today, so behaviour stays the same. If the log file is missing, it still fails with an IO error. AppRun gets the Files import, and the two test classes drop their unused File and Files imports. UpdateTest's imports should be checked too. The existing endsWith assertions pin down the behaviour, and no new test is needed.